The continuation classes in this package, including ValidateContinuationB, extend an unclearly named base class X3.c_2 and override a method called m. They should extend the standard Kotlin coroutine continuation type instead, so the code reads and links like ordinary coroutine state machines.

ValidateContinuationB holds the resume state for validateToken. Its constructor takes a ParameterAdapter and an X3.c_2 continuation, and it overrides m, which stores the result into payload and sets the top bit so validateToken restores its state from this object. The constructor also assigns owner before calling super, which is not valid Java ordering. The base type and method name are unclear, so I am switching to ContinuationImpl with a Continuation completion and overriding invokeSuspend. I keep the body unchanged. I am doing this across the whole family, the A variant, the run continuation, the PID lookup and scan continuations, and the PidScanner and AiDiagnosticService ones, rather than adding an adapter over X3.c_2.

In this constructor I call super(continuation) first and then set owner. Callers that build these objects or pass X3.c_2 values probably need a look, because they now have to supply a real Continuation. A test should check that a resumed call with the top bit set still restores the saved state through invokeSuspend.